The camera classification screen crashes or gets stuck in three cases. If the classifier returns an empty result list, the auto-detect check fails. If a manual capture finishes with no recognition, the pending-capture state is never cleared, so later captures can stall. If the captured image file is missing, opening the result screen crashes. Also, "calligraphy" results are not handled like "painting" results. The screen should tolerate empty results and missing files, recover cleanly from a failed capture, and route calligraphy the way it routes painting.

The auto-detect check in the frame loop reads recognitions.get(0) after only a null check, so an empty list from the classifier throws before the confidence and mode tests are even reached. The fix is a size check ahead of the get(0) calls. This leaves the rest of the condition as it is: phone still, top result not "background", confidence above 0.9, and detectController.mode == 1.

In openResultActivity, a null recognition and a closed readyToCapture gate currently share one early return. For a null recognition I need to clear pendingCapture so a capture in progress is not left hanging. That means splitting the guard. When readyToCapture is false I still return without touching anything, because that path means a result is already being opened. A null file is dereferenced directly through UriUtils.file2Uri, getAbsolutePath and getName. I considered bailing out when the file is null or missing. I chose to still launch AnimationActivity and leave out the data URI, file_path and file_name, because the model id, name and type extras are still meaningful. AnimationActivity probably needs a look to confirm it copes when those extras are absent. I'll update the comment to say a missing file leaves the image data out of the intent.

For the type switch, "calligraphy" falls through to the "painting" branch, so it gets detectCount = 0 and type 0 like painting does.

Tests should cover these cases. An empty recognition list must not crash and must not increment detectCount. A null recognition while readyToCapture is true must clear pendingCapture and leave readyToCapture unchanged. A null or nonexistent file must still start the activity, with no data URI and no file extras. A "calligraphy" result must produce type 0.